When the update check hits a network error, the activity's handler is never told, so the UI waits forever with no result. A network failure should be reported the same way as a non-200 status or a bad response, so the caller can react to it.

In UpdateCheckThread.run, the handler gets message 1 when there is no newer version, and message 2 on a non-200 status or a bad response. The ClientProtocolException and IOException catches only print the stack trace, and a comment says outright that network errors just log and leave the handler without a message. Whatever waits on the handler is probably left hanging, for example a progress indicator or a pending state. The fix is to have both catches send message 2 with sendEmptyMessage, like the other failure paths. I won't add a separate code for network errors, because the handler already treats message 2 as "check failed," and a new code would mean changing the activity too. The handler code still needs a look to confirm that message 2 fits.

The ClientProtocolException catch has to stay before IOException, since it is a subclass, so I'll keep that note and rewrite the rest of the comment. I'll also update the run Javadoc to list network errors. The JSONException branch already sends message 2, per the Javadoc, so I leave it alone. A test should simulate an IOException from the HTTP call and assert that the handler receives exactly one message 2 and nothing else.